The list adapter that binds settlement rows holds the parsed rate and cash-flow numbers in boxed Double objects for no reason. I want plain numeric values instead, so each bind avoids needless wrapping, while every row displays exactly as it does now.

In onBind, rate and cashFlow are declared as boxed Double. Double.parseDouble already returns a primitive double, so multiplying by 100 or 10 and assigning the result autoboxes it. The code then unboxes it again, either inside Double.toString(rate) or through cashFlow.intValue() for the coin text. Nothing needs an object here: no null, no collection, no generic use. So I am switching both locals to primitive double and replacing intValue() with an (int) cast.

The two conversions behave the same. Both truncate toward zero, so "12.34" still shows as 123, as the comment says. NaN and out-of-range values convert the same way too, and Double.toString gives the same text for a primitive. Parse failures still throw NumberFormatException into the existing empty catch, so that path does not change. A test should bind sample rows and check that nextRateText and beanFlowText show the same strings they did before.